Objects deserialized from JSON are not checked for missing required fields. A bank transfer request without amount, funding_source_token or type still deserializes into an instance whose getters return null, even though the public constructor treats those fields as required. JSON input should be rejected the same way when validation is enabled. With validation off, it should still be accepted as it is today.

The private @JsonCreator constructor of Bank_transfer_request_model already wraps its checks in Globals.config().validateInConstructor().test(Bank_transfer_request_model.class). Inside that block it runs only minimum and length checks, such as checkMinimum(amount, "0.01", "amount", false). Nothing checks for null. So a document missing amount, funding_source_token or type gives an instance holding nulls in fields the public constructor requires. The cause is simply that the Jackson path skips the null checks the public path has.

I'll add Preconditions.checkNotNull for amount, funding_source_token and type inside the existing predicate block. That way they obey the same switch as the other checks, and turning validation off still lets incomplete documents through. I could instead mark the properties required in Jackson, but that would ignore the config predicate. I put the null checks before checkMinimum, so a missing amount reports as a null failure rather than failing inside the minimum comparison. The Javadoc and the inline comment need updating to match. The same gap probably exists in the other models, such as the response model, Gpa_returns and Pan_request, so they need the same treatment.

Tests should cover four cases:
- Each missing required field fails deserialization with its field name when validation is on.
- The same documents still deserialize with null fields when validation is off.
- Optional fields may still be absent.
- An amount of 0 still fails the minimum check.